The message list screen no longer builds against the rest of the community module. The detail screens it opens (work, thought/Q&A and stargazing-spot comments) now name their launch arguments differently. The list adapter's multi-type delegate is reached differently too. Some collaborator classes also need the screen's view models, comment input dialog and pending photo attachment, which are private today. The message list should compile again and behave exactly as before. Tapping a message for a work, idea, question, answer or star spot must open the right detail screen with the same ids, so notification navigation keeps working.

Today `MessageListActivity` routes a tapped message by `ItemType`. Works go to `WorkDetailActivity.launch(mContext, postId = ...)`. Ideas go to `ThoughtDetailActivity.launch` with `ideaId`, `commentId` and `replyId`. Star spots go to `SeekSpotCommentListActivity.launch` with `postId`, `commentId` and `replyId`. The question/answer path calls `ThoughtDetailActivity.launch` with `ideaId`. For answers it uses `postParentId`, `questionPromptId` and a `commentId` that is dropped to null when it is zero or less. The same routing exists twice: once in the callback handler near the top of the list setup and once in the later click handler around `msgCallback`. Both copies need the same fix.

The detail activities now use descriptive names. `ThoughtDetailActivity` holds `thoughtId`, `topCommentId` and `topReplyId`. Its launch helper probably takes those names, and the other two screens probably take `workId` and `seekSpotId`. Since the calls use named arguments, the old names stop compiling. I will rename each argument at every call site, keep the values exactly as they are, and check each target's launch signature to confirm the names. I will not switch to positional arguments. Several of these parameters share a type and are optional, so positional calls could silently pass a reply id as a comment id. Named arguments guard against that.

The grouped-message adapter registers its layouts through `multiTypeDelegate?.addItemType(...)`. That delegate is now reached through `getMultiTypeDelegate()`. It is probably exposed as a function rather than a Kotlin property after its class changed. I will call the getter and keep the item type ids 0 and 1 and their layouts unchanged. The comment beside them says they must match what `getItemType` returns, so only the access changes.

Visibility is the other problem. `userViewModel`, `commentViewModel`, `groupViewModel`, `uploadViewModel`, `commentInputDialog` and `photoAttachmentData` are private. Elsewhere the code is moving inline callbacks into standalone classes that take the host, as with `MineAlbumCallback(this)`, like the existing `DonateClickCallback(this)`. Those classes can only reach members that are not private. `ThoughtDetailActivity`, `CommentViewDelegate` and `MineFragment` are opening the same kinds of members. I could instead pass each collaborator a narrow interface or lambdas. That would mean a new abstraction in every screen, against the pattern the other screens already follow, so I will drop `private` on just the members the collaborators need. `messageViewModel`, `commentInputPopView` and `isCommentInputFlag` stay private.

For edge cases, I must keep the answer branch's rule that a non-positive `commentId` becomes null, so a zero never lands on the thought screen as a top comment. The question branch must still fall back to 0 when `postId` is missing. The idea and star-spot branches still pass `commentId` and `replyId` through unchanged. I am not adding any filtering there, because that would change behavior, not just names. Making `photoAttachmentData` and `commentInputDialog` public means outside code can now change them, so clearing the attachment after sending still has to happen where it does today.

Tests should pin the navigation contract. For each message type (work, idea, star spot, question, answer) I will check which activity opens and which extras it gets. One case should confirm that an answer with `commentId` 0 opens with no top comment, and one should confirm that an idea's comment and reply ids arrive as the top comment and top reply. A simple adapter check should confirm that group and apply items still inflate their own layouts. A full module build is the other guard, since every renamed argument fails at compile time if I miss one.